When OK or Apply is pressed in the viewport's pattern and grid properties dialog, the viewport only marks itself dirty and repaints. It relies on the panels having written into its draw properties. OK listeners need a general way to reach the dialog and its panels, so the viewport can read the edited values and apply them itself.

Today `G2dPropertiesDlg` extends `RMAJDialog`, implements `ButtonCmdPanelListener`, and already offers `getPanels()`. The viewport's `PropertiesOKListener` does not use it. It calls `setDirty()` and `repaint()`, trusting the pattern and grid panels to have saved into `drawProps`. I want that listener to pull the data itself: pattern panel at index 0, grid panel at index 1, each `getData` filling the same `ViewportDrawProp`, then `setProperties`. The listener should not need to know the concrete dialog class.

So I'm adding a small interface exposing `getDialog()` and `getPanels()`. I'll make `G2dPropertiesDlg` implement it, with `getDialog()` returning `this`. The listener casts the event source to that interface, so the dialog must fire OK and Apply with itself as the source. That needs checking, because otherwise the cast fails. The `java.awt.Dialog` import also needs a look. A test should pin down that the event source exposes the dialog and its panels in the order given, and that OK applies both panels' values to the viewport.